Reaching a save point opens the save record store and keeps it open until the save point closes. If open is called twice, or close is never reached, a store handle is left open. The save point only needs to know whether saving is possible, so no store should stay open between the two calls.

Today `open(create)` calls `RecordStore.openRecordStore(SAVE, create)`, keeps the handle in the `store` field and returns true, or false on any exception. `close` later passes that field to `closeStore`, clears it, then calls `GameScene.instance.openMenu()`. Nothing links the two calls. A second `open` overwrites the field and leaves the first handle open. Skipping `close` leaves the store open indefinitely. Since the handle is never used in between, I would rather not hold it at all than guard the field. `open` becomes a probe: open the store, close it at once, and report success. With `create` true the store still gets made. With it false and no store, the exception still gives false.

With the field gone, `close` only opens the menu. I still need to check that nothing else in the class reads `store`. There is one new edge case: if `closeRecordStore` throws right after a successful open, the catch now returns false. That seems acceptable. A test should pin down the return values for an existing store, a missing store without create, and a store made with create. It should also show that repeated `open` calls and a `close` without `open` leave no store open.